When an app sets up WorkManager before initializing UniKey, for example through androidx.startup's default initializer, the SDK's scheduled compatibility update never runs. WorkManager's default factory cannot build the SDK's worker. Apps should not have to wire the SDK's worker factory into their own WorkManager configuration. The periodic update should run under the app's own WorkManager, fetch the compatibility list and apply the device's entry, just as it does when the SDK sets WorkManager up itself.

At present, WorkManagerModule calls WorkManager.initialize with the SDK's SchedulerWorkerFactory only when WorkManager is not already initialized. Otherwise, its comment says the app's configuration must provide the factory. In practice apps often rely on WorkManagerInitializer, so the default factory tries to reflect CompatibilityUpdateWorker. The worker only has a four-argument constructor taking DeviceModel and DeviceCompatibilityUseCase, so instantiation fails. I could require apps to register our factory or use a DelegatingWorkerFactory, but that puts the burden on every integrator. Instead I'm giving the worker a two-argument constructor that reflection can use. It takes DeviceModel.getDefault() and a process-wide use case that SchedulerWorkerFactory publishes in its init block, held in a @Volatile companion field.

The use case becomes nullable. If the SDK isn't initialized in the process when the job fires, for example after a cold start before UniKey is set up, createWork returns a failure result instead of crashing. This matches how other errors are mapped to failure without retry. The module comment needs updating. The test should initialize a test WorkManager with SynchronousExecutor before rig.initialize(), add a matching compatibility entry, and force constraints on the unique "unikey://compatibility" work. It should then check that the compat request happens, that the antenna offset is applied, and that the periodic work goes back to ENQUEUED.